The JavaScript bridge class that web pages call into no longer builds against our shared utilities. The toast helper, the reloadable fragment base, the web view model's source-type access, the rate-limit check and the teen-mode flag have all changed shape elsewhere, and the host fragments have already moved over. This class still uses the old forms. Please bring it in line so the app compiles again. Every bridge method should behave as before: same messages, same teen-mode blocking, same scan-to-route flow and same protection against rapid repeat taps.

This bridge class holds the `@JavascriptInterface` methods that H5 pages call: copying text, sharing to WeChat, Alipay and WeChat pay, permission requests, saving images, opening live and topic pages, and the scan-to-bind flow. It reports failures with `ToastUtils.show(...)` and imports `ReloadableFragment` from `app.web`. It reads and writes `viewModel?.sourceType` as a property, calls `RateLimitDelegate.isRateLimited()` with no argument, and checks `TeenModeManager.isTopicShow()` as a function. The neighbouring code has moved on. `BaseWebViewViewModel` already calls `ToastHelper.showBottomToast` and reads `TeenModeManager.isTopicShow` as a property. Its source-type field is documented as changed through `setSourceType`. `HomeActivity` now imports `ReloadableFragment` from `app.ui`. This file is probably the last holdout, and it breaks the build.

The goal is to match what the rest of the code now expects, not to redesign anything. Every `ToastUtils.show(x)` becomes `ToastHelper.showBottomToast(x)` with the same text. That covers the copy results, the empty-image and empty-link checks, "未安装支付宝", the WeChat install and version messages, the empty phone number and the permission prompt. The catch handlers in `copyText` keep their distinct messages for `SecurityException`, `IllegalStateException` and the general case. Calls that already sit inside `CoroutineScope(Dispatchers.Main).launch` or `lifecycleScope.launch` stay wrapped as they are. Other calls are made straight from the bridge methods, and JS interface calls do not arrive on the main thread. I still need to check whether `showBottomToast` switches threads itself the way the old helper may have. If it does not, those direct calls need a look.

For the source type, the scan launcher callback reads `viewModel?.getSourceType()` and `onScanCodeBindAgent` calls `viewModel?.setSourceType(region)`. The ordering stays the same. The region is stored before the scanner launches, so `routeUrl` later receives it when a `scan_result` comes back. The Kotlin property syntax has to go because the view model now exposes explicit accessors. If I left it, the name would probably either fail to resolve or bypass the setter.

`RateLimitDelegate.isRateLimited` now takes an interval. I pass 200 in `onWeChatAuthorization`, `openShortVideo`, `wxAuthFn` and the `H52QuavomexPageUIBean` handler. I'm assuming the unit is milliseconds, but that needs confirming in the delegate. I could add a default argument inside the delegate instead, but that hides the interval at each call site, and the shared helper is not this file's concern. Passing it explicitly keeps the debounce visible where the double-tap risk lives. I should still check that 200 is close to what the old no-argument call did, so the tap guard does not become looser or stricter without anyone noticing.

The teen-mode guard in `openUrlPage`, `startCostomLivePage` and `startTopicLivePage` becomes a property read of `TeenModeManager.isTopicShow`. It still shows the same message and returns before anything is parsed or opened. The `ReloadableFragment` import moves to `app.ui`. Any casts or `is` checks in this file then resolve to the relocated type. I need to confirm it is the same class moved, not a different one with the same name. Other callers of the old `ToastUtils` and `app.web` paths elsewhere in the project may need the same treatment, so a project-wide search is worth doing.

Compiling is the first check. Beyond that, a test should pin down the following. `copyText` with null or empty input shows "无内容可复制" and touches no clipboard. The three teen-mode-guarded methods do nothing while teen mode is on. A second call to a rate-limited method within the interval is ignored. `onScanCodeBindAgent(region, …)` followed by a scan result passes that same region into `routeUrl`. `setSourceType` and `getSourceType` should round-trip the value, so the default "1" does not leak through.